Home's tests have helpers that tap a tab in the strip, find a tab's fragment and get its list. They are private, so new tests in the same package cannot drive Home the same way. Examples are an ad placement test that checks which rows Home's clipping and ask lists contain, and notification tests. Copying the helpers would let them drift apart. They should be usable from other tests in the package.

Right now HomeActivityTest holds three private static helpers. showTab taps the matching tab title in the tabs RecyclerView and idles the main looper until the pager has moved. tab asks the LoopTabPagerAdapter for the fragment at a tab's ordinal. list pulls the recycler_view out of that fragment's view. The new AdPlacementTest needs the same moves: it reads the adapter rows of a Home tab's list and scrolls that list to a position. It cannot reach these helpers while they stay private.

I'm dropping private to make them package-private rather than public, so they are open to other tests in the package and nowhere else. I'm also not moving them into a new shared utility class, since that is more churn than this needs. Their behaviour doesn't change. One edge case is that list can hand back null if the fragment has no recycler yet. Callers should guard for that, and AdPlacementTest's rows already does.